The text-field check on our validation helper is named `isEmpty`, but it returns true when a field holds real content. Every form reads as `!isEmpty(...)` meaning "empty", which is backwards and invites mistakes. The check should be named for what it actually returns, with no change in behaviour.

In `Methods`, the helper called `isEmpty` returns `text != null && text.trim().length() > 0`. That is true only when the text has something besides whitespace, so the name says the opposite of the result. In LoginActivity's `validation()`, `!ST.isEmpty(...)` on the email and password fields shows the "fill the fields" dialog. The logic is right, but read at face value it says "show an error when the field is not empty." Anyone adding a check will probably get the negation wrong.

I could flip the method to match its name and drop the `!` at each caller. That touches every condition and risks an inverted check. Renaming to `isNotBlank` keeps the body and every condition as they are, and "blank" tells the reader that whitespace-only input still counts as missing. The same rename has to reach every caller: the login, register, delete-account, forgot and reset password, tell-more and update-profile screens. The comments that quote the old name need the same update. A test should confirm that null, "", and "   " return false and "a" returns true.